The house info, listing preview and house edit screens each turn a home's type, layout pattern and orientation into display text through their own separate formatter or helper. Nothing keeps these copies in step, so the same home can be described differently depending on which screen shows it, and every wording fix has to be made several times. The value rows on these screens are also built from two different row widgets. The info screen should describe a home exactly as the other house screens do, from one shared source, and use the same row widget they use.

Right now the info activity imports a HouseLayoutFormatter from an edit-module package. It calls getHomeTypeOption for the house type, then getPatternKey followed by getPatternText for the layout, and getOrientationOption for the orientation. The preview activity imports a differently located HouseLayoutFormatter with getLayoutCode and formatLayout. The edit activity uses HouseOptionHelper with getHouseTypeOption, getHousePattern and formatHousePattern. That makes three parallel implementations of the same mapping, and the differing method names suggest they have already drifted apart.

I want a single HouseLayoutFormatter in common.app.main.module.house.common that all three screens call. In this activity that means getHouseTypeOption for the type, orientationOf for the orientation, and formatPattern(this, patternOf(homeInformation)) for the layout. I could have pointed the info screen at the edit screen's HouseOptionHelper, or simply renamed methods in its current formatter. Either way a module-specific helper would stay as the source for other modules. A common package is a better fit. I keep patternOf separate from formatPattern rather than folding them into one call, because the edit screen stores the raw pattern value in patternVal and only formats it for display. The info screen has no need for the intermediate key, so it can nest the two calls.

The row fields move from ShowValueView to ShowMValueView: houseName, houseType, houseCode, lockSerialNo, housePattern, houseOrientation, houseArea, houseFloor, houseNumber and housePictures. The preview screen already uses ShowMValueView for roomDesc and remark, so the fields there converge on one widget too. This activity only calls setValue and setVisibility on these rows. I still need to confirm that ShowMValueView offers the same setValue the code relies on. The HouseInfoActivity_ViewBinding class must check each id against ShowMValueView, or binding fails when the activity starts. The layout XML for this screen probably has to declare ShowMValueView for the same ids as well, and that still needs a look.

The behaviour on screen should not change. The early return on a null homeInformation stays. The houseCode and lockSerialNo rows still depend on the type option's value being 1, and the area still gets the "m2" suffix. I'm not changing how a missing orientation option is handled. Calling getTitle on whatever orientationOf returns works just as it does now.

Beyond this activity, the preview and edit screens switch to the shared formatter in the same way. The edit screen also moves to HomeDataStore, ChooseDialog, RemindHintDialog and the common ImageLoadEngine. Any other callers of the old formatter classes and HouseOptionHelper need to be found before those classes can go away.

A test should take one HomeInformation and check that the info and preview screens produce the same pattern and orientation text. It should check that a type value of 1 shows the code and serial rows while any other value hides them. It should also inflate the info layout and confirm that every bound id resolves as a ShowMValueView without a binding failure.